The news item row in the timeline no longer fits the shared helpers it depends on. The text-linking helper is now an extension on TextView, the avatar loader takes differently named arguments, and the sibling timeline holders have moved to a common way of wiring row clicks. This holder still uses the old forms, which blocks the build and leaves it inconsistent with the page and post holders. Bring it in line so it compiles and behaves as before: the same links, the same sticky-header rule, the same avatar, and the same click results.

In `bind`, this holder attaches the mark-as-read listener before any null checks, so it is replaced on every bind. It then fills the share text through Markwon and calls the free function `linkifyText(shareTextView, ...)`. The sticky header shows only when the share is unread and `stickyExpiry` (null treated as 0) is strictly greater than `Clock.now()`. The share content gets a lambda that forwards to `onClickedTimelineItem`, and the avatar is loaded with named arguments `imageUrl`, `textInitials`, `colors` and `textView`. The page holder and the shared-page fragment are moving to a `linkify` extension at the same import path. The loader's parameters are now `avatarUrl`, `initials`, `contactColor`, `imageView` and `initialLetterView`. Calls that keep the old names will stop compiling.

The linking change is mechanical. I call the extension on `shareTextView` with the same mentions, handler and root view, and I keep the order: the markdown result is set as the text first, then the text is linkified. Otherwise spans could be lost. For the avatar I rename each argument to match the new signature. I keep named arguments rather than switching to positional ones, because three nullable values sit next to each other, and named arguments guard against passing them in the wrong order.

For the clicks, the page holder now uses one index-based listener class that receives the holder and the item. I follow that pattern here with the news holder's own listener: index 1 for mark-as-read and index 0 for the content tap. Keeping the inline lambdas would also work, but this holder would then be the odd one out. It also creates a fresh closure on every bind anyway. The listener has to reach `onClickMarkAsReadHeader` and `onClickTimelineItem` through the holder, so both stay public vals. I still need to check that its dispatch for each index calls exactly what the lambdas called. Index 1 should call `onClickMarkAsRead(item)`, and index 0 should call `onClickedTimelineItem(item)`. The item may be null when the mark-as-read listener is set, and the listener has to pass that through unchanged.

`onClickTimelineItemAuthor` stops being a stored property and becomes a plain constructor parameter, as in the page and post holders. It is probably handed to the base holder now. I need to confirm nothing in this class still reads it as a field, and that the superclass call passes it on.

I am replacing `Clock.now()` with `System.currentTimeMillis()` to drop the `Clock` import. The comparison stays strict, and a missing expiry still counts as 0, so the header stays hidden. The cost is that the current time can no longer be swapped out in this spot. Any test of the expiry boundary must therefore use an expiry clearly in the past or the future, not one exactly at "now".

Tests should cover these points:
- Tapping mark-as-read reports the bound item, including when it is null.
- Tapping the share content opens the bound item.
- A null or empty message hides the share text, and link colour and mentions are still applied.
- The sticky header is visible for an unread share whose expiry is in the future.
- It is hidden for one that is read, expired, or has no expiry.
- The avatar URL, initials and colour reach the loader with the right views.